KeyProvider's database is typed as an unclear name, c2b, and the test builds one with c2b(database). Readers can't tell what it is. It should be a plainly named Room database wrapping the SQLite database, so the provider and its tests say what they mean.

Today KeyProvider takes a roomDatabase of type c2b, and the merge test wraps its in-memory SQLiteDatabase with c2b(database). The name says nothing about what the object is. I'm introducing RoomDatabase, a class holding the SQLiteDatabase its connections run on, and typing KeyProvider's constructor parameter with it. runInDatabase opens a DatabaseConnection on db.database and, when inTransaction is set, wraps the block in a transaction. EntityInsertAdapter(1) writes KeyEntry rows into Storage. I'm not keeping c2b as an alias because that would keep the unclear name in circulation.

The test changes only in construction: it passes RoomDatabase(database) instead. Everything else stays the same. The Storage table it creates, the two mergeEntries calls and the queryEntries lookup should still show that stored JSON objects merge and other values are replaced. Any other callers that build KeyProvider from c2b probably need the same update, and I still need to check them.